Font selection across the app's screens is done by passing bare integers to the font helper, such as 2 for headings or 3 for body text. Nobody reading the search screen, or the other activities, can tell which typeface a TextView will get without opening the helper and decoding the numbers. That makes mistakes easy and reviews slow. Every font choice should name the typeface and weight it applies, such as Raleway bold or Nunito regular. What users see must not change: each view keeps exactly the font it has today.

In this search activity every `FontUtil.setFont` call passes a literal integer. The merchant header title gets 2. The product cell views (`txt_title`, `txt_special`, `txt_price`, `txt_model`) get 3 or 2, and the same set appears twice, once in the directly inflated product view and once in the list adapter's `ViewHolder` setup. The suggestion cell's `txt_name` gets 3. The numbers carry no meaning on their own. The only way to know what they select is to read `FontUtil`, and the other activities repeat the same pattern.

From how the numbers are used across the app, the mapping is probably this: 0 is the Nunito bold used for the action bar title, 1 is Nunito regular, 2 is Raleway bold for titles and prices, and 3 is Raleway regular for body text. I want named constants on `FontUtil` (`NunitoBold`, `NunitoRegular`, `RalewayBold`, `RalewayRegular`) that take exactly those values, and every call site should refer to them. I could have added one method per typeface, but that would multiply helpers and change the call shape everywhere. An enum would be cleaner, but it means reworking the `setFont` signature and whatever indexing it does inside. Plain int constants keep the existing `setFont(View, int)` contract and make this a pure readability change.

The substitution is mechanical but has to be exact. In this file, 2 becomes `RalewayBold` and 3 becomes `RalewayRegular`. The same replacement has to happen in the product list, product detail, filter and merchants activities. `BaseActivity` and `MainActivity` use 0 and 1, which become the two Nunito names. Some calls pass a container view, such as `layout_container` or the slide menu's primary menu, rather than a single TextView. Those still go through the same int overload, so they take the same constants.

There is no behaviour to change, so a test only needs to pin the mapping. It should assert that each constant equals the integer it replaces: `NunitoBold` 0, `NunitoRegular` 1, `RalewayBold` 2, `RalewayRegular` 3. A quick visual check of the search results, suggestions and merchant headers should then show the same typefaces as before.